Two problems exist on the order release screen. First, opening an order's detail can crash when no order object is available. This happens for the draft-detail type, the review type, and the common extras set afterwards, because the order number is read directly from it. Second, pressing Back launches the home screen but does not consume the key, and it hands off to the key-up handler. Back should go home once, cleanly, without crashing or double-handling.

In the click handler, types 4 and 5 build an intent and put order.orderNumber under "extra.param.obj.key". After the switch, every type that reaches that point also gets "order_info_number" set from order.orderNumber. Any of these reads throws if order is null. The smallest fix is to pass null for the number when order is null and still launch the screen. I'm not returning early, because the shown code would still call pushActivity(intent). The detail activities probably need a look at how they handle a missing number.

onKeyDown pushes HomeActivity on KEYCODE_BACK but then returns super.onKeyUp(...), which is the wrong callback. The event also falls through, so the default Back handling can run as well. I'll guard on event.getRepeatCount() == 0 so a held key doesn't push home repeatedly. I'll call the two-argument pushActivity(HomeActivity.class, true) and return true to consume Back. I'm inferring that the boolean finishes the current activity; that needs checking in NActivity. Other keys go to super.onKeyDown. A test should cover three things: a null order with types 4 and 5 launches without crashing; a single Back press opens home once and returns true; and a repeat Back event does nothing extra.